The home screen fires several background requests: the two banner sets, the public notice list, the featured games and the affiliates footer. Each one only says what to do when it succeeds. When one of them fails, the failure goes to whatever default error handling the request helper applies, rather than being handled by the screen. These are decorative or optional loads, so a failure should pass quietly and leave that section empty or hidden. The same treatment is wanted for similar optional loads across the other fragments, so a failed side request never disturbs the user.

Today each load in this fragment is chained as `.s7(s.x(this)).d(...)` with a single success lambda. That covers `fetchImg("homeBanner")`, `fetchImg("H5homeBanner")`, `getNoticeList()`, `fetchImg("Featured")` and `fetchImg("H5Affiliates")`. The success paths bind banner images and set indicators. The notice path makes `llPublicInfo` visible and wires the marquee click. The featured path caps the adapter at three items. Nothing in the fragment says what happens on failure, so that outcome depends on how the one-argument `d` behaves inside the helper. I still need to confirm exactly what that default does, but it is probably not the silent outcome wanted for optional content.

The sibling form `e` takes a success callback and an `OnError`. Passing a no-op `OnError` makes the fragment itself decide that failures are ignored. I'm choosing that over changing the default inside `d`, because `d` may be relied on elsewhere for requests whose failures should reach the user. This way the choice is made per call site and stays visible there. I'm keeping the success bodies as they are, including the comment about the indicator placement and the three-item cap, so behaviour on success does not move.

The edge cases are about what the screen looks like after a failure. The notice strip only becomes visible inside the success callback, so after a failed fetch it stays in whatever visibility the layout gives it. Banners stay unbound and keep no indicator. The featured adapter keeps its earlier contents. The help-article links in `loadAffiliates` come from `AppState.helpArticles` and do not depend on the footer fetch, so they are still added either way. A cast of the form `(OnError) error -> {}` may be needed so the lambda overload resolves, and `OnError` has to be imported here if it isn't already. Several other fragments get the same treatment for their banner, total-info, invite-code and platform loads. Logout's bare `b6()` call likewise gets empty success and error callbacks.

A test should make each of these endpoints fail. It should check that no error reaches the user and that nothing crashes. It should also check that the notice strip is not made visible and that the banners and featured grid stay empty. On success, the same test should confirm the three-item cap and the banner binding still work.